The failure method on the JSON upload callback interface is named `onFailed2`. That name is unclear, and it does not match the `onFailed` naming the request callbacks already use. The failure callback should be called `onFailed(String)` so that implementers and callers see a consistent, readable name.

`JsonCallBack` declares `onFailed2(String errorMsg)`. `FileUploader` calls it with messages such as "io错误", "协议错误" and "错误". `UploadRequest` implements it by posting a message with `what = -1` to its handler, which then calls `callback.onFailed(-1, "网络请求错误", this)`, so the string it received is dropped. The "2" suffix says nothing about what the method does. It probably exists only to avoid clashing with the three-argument `onFailed` on the other callback. Java overloading allows `onFailed(String)` beside it, so I can just rename the method instead of adding a new one or keeping a deprecated alias.

Every implementer and caller has to change together: the interface, every `FileUploader` call site, `UploadRequest`'s override, and the comments that mention `onFailed2`. Other implementers of `JsonCallBack` elsewhere need no separate check, because the compiler will flag any that are missed. Behaviour does not change. A test should confirm that an upload failure still reaches `onFailed(-1, "网络请求错误", ...)`.